The storage-based domestic map loader helper duplicates nearly all of the archive-based helper's logic: metadata and mesh reading, and remembering failed request parameters. The two differ only in how the files under map/map are opened. Fixes to one can silently miss the other, so the storage helper should reuse the archive helper's behaviour.

Today NTOfflineArchiveDomesticMapLoaderHelper keeps MAP_ROOT_DIR and openAccessor private. openAccessor builds an NTPlainZipAccessor over mArchivePath rooted at "map/map". The storage helper carries its own copy of the same constants, the bounded list of unavailable params, the read helper and the interface methods. Its only real difference is that it opens an NTStdioAccessor over the data path. The cleanest fix is to make the storage helper extend the archive helper and override only the opening step. Composition or a shared abstract base would also work, but they touch more code for one point of variation.

To allow this, openAccessor and MAP_ROOT_DIR become protected so the subclass can override the first and pass the root directory to NTStdioAccessor. The override keeps the contract that openAccessor returns null when the data cannot be opened. The storage constructor calls super with its path. The archive helper still needs a check that it builds nothing eagerly from mArchivePath that would fail for a plain directory path. Tests should confirm that the storage helper reads metadata and meshes from a directory, and that it records and reports unavailable params the same way as before.